When a destination search fails on the network, the search model stays stuck as if a request is still in flight. Any later search or "load more" for that target list is ignored, and the user cannot retry until the screen is rebuilt. A failed search should leave the model free to be asked again, so that a retry after a network error returns results. Add a test covering this.

TargetModel guards queryMore with mLoading. The comment says the flag stays true until a matching reply clears it, and only the success path clears it. On a network failure the base onFailed runs and the listener hears onFailed, but mLoading stays true. Every later queryData or queryMore then does nothing, so the user is locked out of retrying. RouteModel and PageModel already clear the flag in onFailed. I'll give TargetModel the same override and have it call super so the listener still gets the failure. It should only clear the flag when the token matches the current this.token. A late failure from an older request must not reset the flag while a newer search is running. I'll tighten RouteModel and PageModel in the same way so all three behave alike, and update the queryMore comment to mention failure.

The test in RouteTest needs a real network failure without mocking the model. I can set http.proxyPort to the port of a ServerSocket that I open and then close, so the connection gets refused. I restore the original property in a finally block. The test uses Calls to await onFailed. It then calls queryMore for the same keywords and city and asserts that it is accepted (returns true) and that onGetTargetList delivers a non-empty list. That pins down that the failure cleared mLoading and the retry goes through.